Several Robolectric journey tests each build the same reserve/production batch record by hand (number, house, house name, farm 101, today's date) in their setup, and some also repeat the loop that finds a batch on the batch search screen. The duplication should go, so every test seeds and picks batches the same way.

Today ReservePigDeathTest's startServer builds a JsonObject with z_pc_no, z_dorm, z_dorm_nm, farmId "101" and today's LocalDate, then saves it into the "batches" store under "id_key". HBZTransferTest and BatchTransferTest do the same thing with only the number varying. BatchTransferTest also has a private pickBatch that scans the PiCiActivity adapter for the matching z_pc_no, and HBZTransferTest inlines that same scan. When one of these copies drifts, a test starts failing for reasons unrelated to the journey it covers.

I'll add a static helper on Backend that takes the number, house and house name. Farm 101 and today's date stay fixed inside it because every caller uses those values. I'll also move the picking into a shared Screens.pickBatch. In this test only the seeding changes, and the LocalDate import becomes unused. The tests themselves are the check: they must still find "PC202612-HB" on the search screen as before.